The application's accessor for the signed-in user is called getUser_2. The name is unclear. It says nothing about what comes back, and the "_2" suffix hints at some other variant that callers might have to choose between. Give the method a name that plainly says it returns the cached UserInfo. Every screen, adapter and test should use that name, so readers and new callers no longer stumble over it.

Today TianjinAccessibilityApplication.getUser_2 returns the cached UserInfo. If nothing is cached yet, it parses the JSON stored under SharedPreferencesManager.KEY_USER and caches the result only when the parse succeeds and is non-null. isLogin() is simply getUser_2() != null, and the javadoc on logout and saveUser refers to it by that name. The behaviour is fine; only the name is the problem. I'm renaming it to getUserInfo, which matches the field it fills and the type it returns. I'm not adding an alias or keeping a deprecated getUser_2, because that would leave two names for the same thing, which is exactly what I want to remove.

This is a plain rename, so the body stays untouched and isLogin keeps its null check. Every call site has to move with it: UserChangePwdActivity, FeedbacksAdapter, UserBinding1Activity and UserBinding2Activity, RegisterDisabilityActivity, RegisterSexActivity, and the tests such as AccountJobsTest, HomeTest and ProfileJobsTest. The javadoc that mentions the old name needs updating too. I should search the project for any remaining getUser_2 references. No new test is needed. The existing assertions on name, sex, phone and birthday, and the login-refresh check comparing object identity, should still pass once they call getUserInfo.